In the advanced trim screen, changing the trim range moves the playback seek bar to the wrong spot. Its progress is measured from the trim start, so it should keep pointing at the same moment in the media when the start moves. Today it is shifted by how much the end moved. The playhead jumps when only the end changes and fails to follow when the start changes.

When the range updates, the handler reads the old endMs from trimPlayer, writes the new startMs and endMs, and sets playSeekBar's max to endMs - startMs. It then subtracts endMs and adds previousEnd to the progress. The bar runs from 0 to endMs - startMs, so the value of progress is relative to the start. Moving only the end should leave that value alone, and moving the start should shift it by the opposite amount. The current code does the reverse: it shifts on end changes and ignores start changes.

The fix is to read previousStart before the fields are overwritten. The new progress is then the current progress minus startMs plus previousStart. With progress 5000, an old start of 2000 and a new start of 4000, the result is 3000. I also need to correct the comments, which describe the end-based shift. If the start moves past the playhead, the result goes negative. I am not sure how setProgress treats a negative value; it may be clamped, but that still needs a look. A test should pin down the example above, and also check that changing only the end leaves progress unchanged.